SplitVerificationCallback is harder to read than it needs to be. It copies the owner into throwaway locals, names the progress parameter `i`, and logs the duplicate copy-and-verify error with a bare `6` as the priority. Please tidy it so the intent is obvious at a glance, without changing what it posts, broadcasts or logs.

Right now onCopyStarted and onProgress each copy `this.owner` into a local `helper` and post a SplitStatusUpdate through `helper.mainHandler`. The local adds nothing: it is read once for the handler and once as the update's owner argument. onProgress takes an unhelpful `i`. When splits are copied and verified more than once, the error path calls `logger.log(6, ...)`, and a reader has to know that 6 is Android's error priority. I'll reference `this.owner` directly, rename the parameter to `progress`, and use `Log.ERROR`, importing android.util.Log. That constant is 6, so the logged priority does not change. I'm using the platform constant rather than a private one so it matches Android's own meaning.

Behaviour must stay identical. Both methods still post to the main handler rather than calling the listener on the caller's thread, with the same status codes, 5 and 6, and the progress value passed through. The broadcast branch and its early return stay as they are. This is a pure refactor, so existing tests should cover it. At most, a test can check that the duplicate path still logs at priority 6. Other classes get the same local-variable cleanup, for example TimedFetchTask.run.